The view holders in our list adapters no longer compile: `findViewById` is now treated as returning a nullable view, so assigning its result to the non-null fields (`icon`, `nameView`, `valueView`, `backgroundView`, `emptyView`, and their equivalents in the other adapters) fails. The build should compile again while each holder keeps its non-null fields and its existing behaviour.

Each holder looks up its child views once at construction. In this adapter the init block casts some lookups with `as CustomizeWidget` or `as FlexibleTextView` and assigns others directly, such as `backgroundView` and `emptyView` in the empty-state holder. The lookup is probably now nullable-annotated, so Kotlin infers a nullable type and the non-null assignments stop compiling. For the cast lines the compiler probably also cannot infer the generic parameter from the `as` target alone, so those calls need an explicit `<View>`. Because the cast is to a non-null type, a missing view already throws there, and no `!!` is needed on those lines.

I could use `?.` and make the fields nullable, turn them into `lateinit`, use `requireViewById` (it still needs a check against the minimum SDK), or move to view binding. Nullable fields would push null checks into every bind method. The other options are bigger changes for what is a typing fix. Using `!!` keeps the field types unchanged and fails at construction if a layout lacks an id, which is where the problem would have surfaced anyway. The same edit is needed in the other adapters: search, calendar, customize and debug. A useful test inflates each holder's layout and checks that every field resolves, and a clean compile is the main signal.